In the legacy branch of the save-state reader, the four strings read from pre-V4 streams are held in variables called expr1 through expr4. Nothing in the names says which field each one becomes, so a reader has to count down to the newEntry calls to see that they are the main expression, negation, title expression and title negation. Please give them names that say what they hold, with no change to how old or new streams load.

When the stream is older than V4, the reader takes the sf boolean and then four strings with readString. It keeps them until the mode type has been read. After that it sets the protocol to SearchProtocol.V3 and builds entries with newEntry. The first string goes to setExpression, the second to setNegation, the third to setTitleExpression and the fourth to setTitleNegation. The negation flag differs within each pair, and the two trailing booleans passed to newEntry differ between the pairs. The names expr1 to expr4 hide that mapping, so swapping two of them in a later edit would be easy to miss.

I'll rename them to expressionText, negationText, titleExpressionText and titleNegationText. The "Text" suffix keeps the raw strings apart from the entry objects they turn into, and the names match the setters they feed. The filterExpr1 and following variables have the same kind of problem. I'm leaving them as they are for now because their meaning ties into the addEntries call on the filter list, which still needs a look before I can name them with confidence.

This is only a rename of locals. The read order, the V4 check and every newEntry argument stay the same, and since these are locals in one method, nothing outside it changes. A round-trip test that loads a pre-V4 stream and checks that each of the four board fields gets the right string would catch any mix-up. Such a test is worth having whether or not it already exists.